The database helper class builds its SQL in a confusing way. Several methods assign a `sql` string that is never executed, because the statement actually run is built separately in a `StringBuffer`. Others copy a finished buffer into a second buffer, or into a throwaway local, only to call `toString()` on it. Readers cannot easily tell which string reaches the database, and the file carries an import that exists only for one redundant local. I want this dead and duplicated code gone, with exactly the same SQL sent to SQLite as today.

In the table-creation method, `sql` is first set to the customers `create table` prefix and then to the estate prefix, but neither value is ever executed. The real statements come from `sb`, which repeats the same prefix. `sql` only matters at the end, where it holds the images table statement and is passed to `executeUpdate`. The customers statement is also wrapped in a second `StringBuffer`, `customerStatement`, and immediately turned back into a string. The estate insert, the customer insert and the customer select all follow the same pattern. Each declares a `sql` prefix it never uses, builds the real prefix in `sb`, and then wraps the trimmed text in yet another buffer (`sb` reassigned, or `query`) just to call `toString()` for `prepareStatement`; the two inserts also append through a temporary `app` string. The customer insert also keeps `data.entrySet()` in a `Set<Entry<String, String>>` local, which is the only reason `java.util.Set` is imported.

None of this changes behaviour, but it makes every method look as if two competing statements are in play. That is a trap for anyone editing one string and expecting the other to change. So I'll delete each unused `sql` assignment and pass the trimmed expression straight to `executeUpdate` or `prepareStatement`. I'll append the key text directly instead of going through `app`, and iterate over `data.entrySet()` directly. In the table-creation method `sql` is still needed for the images table, so its declaration moves down to that assignment as `String sql`.

I considered going the other way: keep the plain `sql` strings and drop the buffers, or switch everything to `StringBuilder`. Both would touch more lines and risk changing the generated text. The buffers are what currently produce the executed SQL, so keeping them and removing only the dead parallel code is the smallest change that clearly preserves output. Switching buffer types can be a separate decision.

The main thing to get right is that every statement stays identical. The trims must remain exactly as they are: cutting one character for trailing commas, and `ANDLENGTH` characters for the trailing " AND " in the select. The select currently wraps the substring in parentheses before appending `';'`. Without them, a String plus a char still concatenates the same way, so the text is unchanged. In both inserts the `?` placeholders and `setString` calls still walk the same map in the same order, so binding does not move. The existing comments describe real quirks: an empty Customers enum cutting the primary key's comma, an empty map producing invalid SQL, and underscores not surviving the round trip. This cleanup neither fixes nor depends on those quirks, and their comments stay accurate. Once `Set` is no longer referenced, I'll remove the import and let the compiler confirm nothing else uses it.

Only this file needs editing. Other methods in the class probably follow the same build-then-copy pattern outside these spots, and they still need a look to see whether they deserve the same treatment.

A test should pin down observable behaviour rather than the refactor itself. Against a fresh database file, table creation should still produce the customers, estate and images tables with the expected columns. Inserting an estate and a customer from a map should store each value under the matching underscored column. A customer search with two or more filled fields should return the matching row, which shows the " AND " trim and the parameter order are intact.